The WebViewFragment still reaches the authentication link through a free helper, getAuthenticationLink(RemoteConfiguration). Its sibling view models now call configuration helpers directly on their receiver. This file should do the same, so that it keeps compiling and reads consistently with them.

In the fragment, loadConfiguredUrl takes the POST branch when config.isPost is true. That branch gets the URL by passing RemoteConfiguration into getAuthenticationLink, then posts the UTF-8 bytes of WebviewEndpointProvider.buildAuthQuery() to it. The WebviewClient setup computes the same link the same way. Neighbouring code has moved to receiver-style calls, for example currentBooking.calculateAvailabilityStatus() and boxes.getCurrentBox(). The link helper is probably now an extension on RemoteConfiguration, so the free-function calls need to become RemoteConfiguration.getAuthenticationLink().

I am only switching the call form at the two call sites. I keep them as two separate calls and do not pull the link into a shared value, so nothing else shifts. Behaviour should stay identical: the same URL is posted and the same URL is handed to the client. I still need to check that the extension exists with a matching signature and return type. A test should pin down that postUrl and the WebviewClient both receive the exact URL the old path produced.